In the ForeignModelReference metamodel interface, the attribute descriptors for ref, base and dest are null, and so is the descriptor for the owner relation from the build-action IO element. Any generic code that looks up attribute or relation metadata for this class gets nothing back. It may fail, or it may skip these features. Each descriptor should be a real metadata object, so the class can be handled like the other metamodel classes.

Right now MIForeignModelReference declares the name constants REF, BASE and DEST, but REF_ATTRIBUTE_INFO, BASE_ATTRIBUTE_INFO and DEST_ATTRIBUTE_INFO are all null. BUILD_ACTION_IO_ELEMENT_FOREIGN_MODEL_REFERENCE_OWNER_RELATION_INFO is null as well. Anything that reads these to find a feature's kind, owning class or value type gets null. That is probably a NullPointerException, or the feature is silently left out. The getters such as getRef() return String, so the attributes are plain strings.

I want to build each attribute info the same way the other interfaces in this change do it. That means MDFAttributeInfo with flag 64, the name constant, and the qualified class name "ar4x.genericstructure.buildactionmanifest.ForeignModelReference", then null and String.class. MIGenericModelReference gets the same treatment with its own class name.

For the owner relation, I use a relation object that lives in MIForeignModelReference$1. The name is unclear, but it sits beside the interface. It has to give the opposite end on the build-action IO element, and that opposite constant should probably be checked so the pairing is symmetric. MIGenericModelReference does the same with its own owner relation, which keeps its removed status.

A test should check that each of the three attribute infos is non-null and has the right name and String type. It should also check that the owner relation's opposite resolves to the matching relation on the IO element.